On phones, fragments are supposed to make their layout's toolbar the activity's toolbar. They do this only when the host activity is a ConfigSource, so any other host activity never gets the fragment's toolbar. The toolbar should be installed on any AppCompat host activity, with tablets still excluded where they are today.

Right now this fragment aliases ConfigSource as ToolbarActivity, safe-casts the activity to it, and calls setToolbar(toolbar), but only when R.bool.isTablet is false. The cast ties toolbar installation to ConfigSource. Any host activity that isn't one is skipped silently because the cast returns null. The same pattern of casting to ConfigSource and calling setToolbar repeats across many fragments. I'd rather lean on the platform contract than the custom one, so I'll re-point the ToolbarActivity alias at AppCompatActivity and call setSupportActionBar. Keeping the alias means the comment and the cast don't need rewording.

The tablet check stays exactly as it is. A non-AppCompat activity still gets a null cast and does nothing. I'll give every other fragment that has the same ConfigSource cast the same treatment. In those files there's no alias, so they import AppCompatActivity directly. WebPageFragment keeps its is_from_login_screen guard. A test should confirm that on a phone configuration the activity's supportActionBar is backed by this fragment's toolbar, and that it isn't on tablets. I still need to check whether ConfigSource.setToolbar did anything beyond setting the action bar.